The scan-relevance activity, the one that lets a user pick the current organization or link one by scanning, still makes its network calls through the old MVP `ApiPresenter` and its `PresenterContract.ApiCallback2` callback. It also takes `RequestParams` from a package that is going away. The other account and relevance screens are moving to the shared HTTP client layer. This screen should make the same move and behave as it does today, so the app ends up on one request path and the old presenter package can eventually be retired.

Today `ScanRelevanceActivity` implements `PresenterContract.ApiCallback2<Object>`. In `preLogic` it builds an `ApiPresenter` with itself as the callback and keeps it in the `iPresenter` field. It imports `RequestParams` from `com.melbeno.app.request`. The sibling screens (ChangePhone, ChangePassword, VerifyRelevance) are being switched to `HttpRequestProxy` and the `HttpCallbacks` interfaces in `com.melbeno.app.http.client`, with `RequestParams` coming from `com.melbeno.app.helper`. So this activity has to follow, or it keeps depending on classes that are being phased out.

I'm keeping the change mechanical. `ApiCallback2<Object>` becomes `HttpCallbacks.ResultCallback<Object>`, which is the same substitution the other activities make for `ApiCallback2`. The field keeps its name `iPresenter` so every call site stays untouched, and only its type becomes `HttpRequestProxy`. It is constructed as `new HttpRequestProxy(this, true)`, matching how the siblings replace a plain `ApiPresenter`. The one-argument form appears only where an `RxPresenter` was used. This screen never implemented `ApiCallback`, so it doesn't need `BytesErrorCallback` the way ChangePhone does.

What I still need to check: the callback method signatures in this class must line up with what `ResultCallback` declares. If the names or parameters differ, the `@Override` methods need renaming. I also need to confirm that the request methods called on `iPresenter` exist on `HttpRequestProxy` with the same arguments. The `RequestParams` constants referenced here must exist in the helper package too. A test should pin down that selecting an organization in each `sign` branch still issues the same request and routes success and error back into this activity as before.